The business registration screen does nothing today. Typed fields never reach the registration view model, so "next" can't submit the account, and the get-code button never sends an SMS code. A new business user should be able to fill in the account form, get a code on their phone and move on to certification.

Right now initViews in RegisterFragment is empty. mVM is never set on mBinding, so the two-way bindings in the layout have nothing to write into. The timer button has no click handler, so no code is ever requested. I need to call setViewModel so phone, code, shop name, user name and passwords flow into mVM. The login-name cell is the exception: its value lives in mVM.cellLoginName, but the binding probably doesn't carry it, so I'll copy it by hand. I'll get the CellView by R.id.cell_login_name, cast its info view to TextView and write to cellLoginName from a TextWatcher's afterTextChanged. That's simpler than changing the CellView binding adapters, which other screens likely share.

For the code, I'll wire mBinding.timer to mVM.getMsgCode(mBinding.timer), the same way FindBackPwdActivity needs it, so the view model can run the countdown on that view. A wizard test should type every cell, tap the timer, enter the code the stub back end sent, press 下一步, then check that the pager moves to page 1 and a user with loginName "xihu001" exists.